In Fragment_Three_Rows, the local variable for the start/stop button layout is named mStartStopBtnLL. That is a member-field style name, so it looks like a field when it is not. It should be named like its neighbouring locals so that the code reads consistently and does not mislead.

Inside the API 21 guard, the code looks up btn_start_stop_ll from oneButtonView into a local called mStartStopBtnLL and raises it with setZ(1000). The layouts looked up next are named startPauseLl and stopLl. The "m" prefix is the convention for member fields, so a reader may think this value is stored on the fragment. Nothing beyond that is wrong. The fix is a plain rename to startStopLl, which matches its siblings.

The variable is used only on the line right after its declaration, so the rename touches just those two lines. The lookup, the cast and the Z value stay the same. Fragment_Four_Rows has the same block with the same misleading name, so I am renaming it there too to keep the two fragments in line. Behaviour does not change, so no new test is needed. A compile and a quick check that the buttons still draw above overlapping siblings are enough.